Item-only mod elements such as graystone dust, amber, ruby and the hammer keep their `Item` in a static field called `block`. Code that reads `mcreator_amber.block` looks like it means a block. These item elements should expose their item under a field named `item` instead. Callers, tests and any reflective lookups should all use that name.

Today the element classes for plain items, tools, foods and drinks hold their `Item` in a public static field named `block`. Block elements use the same field name for a real `Block`. So `mcreator_graystonedust.block` and `mcreator_graystone.block` read alike even though one is an Item and the other a Block. The graystone drop method builds its ItemStack from `mcreator_graystonedust.block`, and its comment says that field has to be injected before the first break. I am renaming the item-side field to `item` and leaving block elements on `block`, so each name says what it holds. The other option would be a shared name for both kinds, but that keeps the confusion this change is meant to remove.

Every reference has to move together. That includes the graystone drop code and its comment, and the assertions in BlocksTest, SmeltingFuelTest, ItemsTest and ToolsArmorTest. The reflective `getField("block")` in ItemsTest matters most, because a miss there fails at runtime, not at compile time. Whatever injects these fields probably finds them by name too, so that code needs a look. In BlocksTest, graystone should still drop four graystone dust, and it should still be the same `Item` instance that the element holds.